StateAction holds its state as a project-specific StateHolder, so it cannot be built from the Compose MutableState the surrounding UI code already uses. The callers have to bridge or wrap between the two types. StateAction should accept and work directly on a Compose MutableState, so the actions it performs act on the real UI state.

StateAction is a Function0 that takes an int kind and a state. In invoke it switches on kind. According to the comment, kinds 0 to 2 clear the state, kind 3 fires the stored callback with 0, and kind 4 calls the stored function. Today the field, the constructor parameter and the local copy in invoke are all typed as StateHolder. That keeps the class apart from androidx.compose.runtime.MutableState, which is probably what its callers hold.

I am retyping all three places to MutableState. I use the fully qualified name so that no import is needed and nothing else that might be called State clashes with it. The switch body now has to work against MutableState's value accessors. I still need to check that clearing, and reading the stored callback or function for kinds 3 and 4, still compile and cast correctly. Every place that constructs a StateAction must pass a MutableState, so I need to find those call sites. A test should build a StateAction for each kind over a real MutableState and check that kinds 0 to 2 leave it cleared, while kinds 3 and 4 invoke the stored value.